Some callers of the home screen navigation interface need to pass null. This happens when opening the messaging screen with no pre-filled message, when opening zones and maps with no arguments model, and when opening the payment screen with no multi-customer callbacks. Today the signatures reject null, which forces dummy values or crashes at the Java/Kotlin boundary. These redirects should accept absent values.

HomeActivityRedirections declares redirectToMessagingScreen, redirectToZoneAndMaps and the two-argument redirectToPaymentScreen with non-null Kotlin parameter types. Because of that, Kotlin callers cannot pass null. Java callers that pass null probably fail the generated null checks at runtime. The values really can be missing. ZonesAndMapsFragment.getInstance has to accept a nullable ZonesAndMapsFragmnetArgsModel so the zones redirect can forward one. The same pattern shows up in LeftPanelRedirections.redirectToTourStarted and in the waiting dialog of the TourStartResponse and BookingOfferAcceptResponse constructors.

I make only these parameters nullable and leave the rest of the interface alone. endTripDialogArgsModel stays required. I prefer this to adding extra overloads or sentinel empty objects because null says plainly that the value is absent. Every implementer of the interface has to update its override signature. Each implementation also has to handle null, either by skipping the pre-fill, using a default model, or not wiring callbacks. That handling probably still needs a look. Tests should confirm that each redirect with a null argument navigates without throwing.